The login screen's location handling can only be checked by reaching into a private field of LoginActivity and feeding a fix straight into its own location helper. Nothing confirms that a real fix from the device's location providers is picked up, or that the geocoded city and country actually reach the backend at login. When location permission is granted, a fix reported by the system location service should be geocoded, its city and country saved in preferences, and the place sent with the login once the OTP is confirmed.

Today the Job 5 test grants fine and coarse location, opens the login screen, and uses reflection to fetch LoginActivity's private "locationManager" field, an instance of the app's own utility LocationManager. It then calls onLocationChanged with a "fused" Location at 25.2, 55.27 and checks that the "city" and "country" preferences read Dubai and United Arab Emirates, which the Places geocoder shadow supplies. So it tests the helper's callback in isolation. It never tests that the activity listens to the platform location service. It also never looks at what the login request carries.

I want the behaviour pinned from the outside. The test should use android.location.LocationManager from the Application's system services and push a GPS_PROVIDER fix through Robolectric's shadow with simulateLocation. It calls askOtp for a phone number before the fix, idles the host, checks the preferences, then finishes the flow: submitOtp with the backend's OTP, and waits for the dialog holding continue_button. After that, host.backend.place(phone) should return "Dubai, United Arab Emirates". This drops the reflection and the dependency on a private field name. It also frees the app code to move away from the utility class. The name clash is why the test now imports the platform LocationManager instead.

The production side has to change to match. The login flow must register with the system LocationManager for updates, probably on the GPS provider among others, as soon as permission is granted. It must do so before or while the OTP dialog is up, because the fix is simulated after askOtp. It must geocode on the main looper or post the result there, so host.idle() settles it. The login call must then join city and country with ", " into the place it sends. The backend fake probably needs a place lookup per phone. Whether the utility LocationManager is deleted or only left unused still needs a look.

Edge cases to keep in mind: the fix arrives before the OTP is submitted, so place must be read at submit time, not when the screen opens. With permission denied, nothing should register. The test should pin the stored preferences and the exact place string the backend receives.